A calendar card that comes from a layout file, rather than one built in code, probably fails when the user steps to the next or previous month. Stepping months should work however the card is created, because the booking screens rely on it.

The existing booking test already taps the next-month button on the fragment and checks the title moves forward one month, so the code-built path works. My guess is that CalendarCard has several constructors and the one taking an AttributeSet, which layout inflation uses, skips part of the setup the others do. That would leave the month state empty, so nextMonth or previousMonth fails. I still need to read the constructors to confirm where they differ.

I would rather send every constructor through one shared initialisation than add null checks inside nextMonth and previousMonth. Null checks would hide the gap and leave other methods open to the same fault. The test should build a CalendarCard from a FragmentActivity with a Robolectric attribute set, then step forward and back. It passes only if neither call throws. Other screens that inflate the card should probably be checked too.